When someone taps the camera option to add a photo or record a video, the camera app opens on top of our screen. If our activity is recreated while the camera is open, which happens on a rotation or when the system kills and restores the process, the captured photo or video can be lost. This can affect creating a post, creating a video post, creating a club and editing the profile picture. The capture should land in the screen as if nothing had happened, and the tests should be able to reproduce this path for each of those screens.

The shared test base already covers plain flows. It can wait on the main looper with waitFor, and it can follow a started activity through the shadow of the one that launched it. ContentTest has a helper that picks a photo from the gallery. Nothing in the tests drives the camera path while the host is recreated between launching the capture and getting its result. That gap is where I expect these screens to break. They probably keep the target file or its content URI only in memory, and that state is gone by the time the result reaches the new instance. Whatever the production fix is in each screen, I need a test that reproduces the failure first.

The helper belongs in AppTest, not ContentTest. EditProfileTest extends ProfileTest rather than ContentTest, and it needs the same flow. Each caller passes four things: an ActivityController of a FragmentActivity, the id of the screen's add button, the capture action, and a small Camera callback that writes bytes into the file the screen chose. The video case needs a real clip, so the content has to be up to the caller. Setting up a recreatable host stays in ContentTest as showRecreatable, which also tidies the existing rotation test for picked images. EditProfileTest builds its host inline on ContentTest.Host.

The flow itself has several traps. First, FileProvider caches its path roots in a static field for the whole run, and this run's external folders can differ from the ones cached earlier. I clear sCache through ReflectionHelpers so the roots are read again. Second, the capture intent probably has to resolve before the screen will fire it, so I register a ResolveInfo for the action that points at a stub camera activity. Third, the helper needs the file the screen created. Rather than reach into the fragment, I list the external Pictures directory before and after the camera tap and assert that exactly one new file appeared. That keeps the test honest about what the screen actually made, and the video screen is expected to use the same folder. Fourth, the add button opens a picker dialog as a child fragment. I take the last child fragment and click cameraImage in it.

After the camera writes the file, I recreate the host and idle the looper. Then I deliver RESULT_OK with a null data intent to the new activity, using the original capture intent, because camera apps return nothing when given EXTRA_OUTPUT. The helper returns the fragment now at android.R.id.content, not the old instance, since the old one is gone.

Each screen's test should check the visible outcome after the result arrives:
- Create post: the image list has one item.
- Create club: the add-image prompt is gone and the banner prompt is shown.
- Create video: the uploaded-success view becomes visible.
- Edit profile: the form shows the user and Save is enabled. That test also destroys its host afterwards, so the screen does not react to events from later test cases.